The serializer factory that AdminStoryList uses for its child serializers has a numbered, meaningless name, SerializerFactory7, which says nothing about its purpose. Readers of the admin story models cannot tell what the class is for. It should carry a descriptive, admin-related name, with no change to serialization behaviour.

AdminStoryList builds its childSerializers array in a static initializer. It creates three lazily computed entries with LazyThreadSafetyMode.PUBLICATION, each wrapping a factory constructed with a byte mode of 7, 8 or 9. These correspond, in order, to items, kinds and now. The doc comment on the field also refers to that factory by the name SerializerFactory7. The only problem is the name. A numeric suffix conveys nothing, and since the factory serves admin models, a name like AdminSerializerFactory states its role. I am renaming rather than splitting the factory into per-mode classes, because the byte-mode dispatch works and changing it goes beyond a rename.

The constructor calls, the byte arguments, the lazy mode and the array order all stay exactly as they are; only the type name changes, here and in the comment. The factory class itself gets renamed in its own file. Other classes that probably construct it also need their references updated, and I should search the project for any remaining SerializerFactory7 uses, including reflective or string-based lookups. A test should check that AdminStoryList still serializes and deserializes items, kinds and now unchanged.